The periodic submitEvents scheduling no longer compiles against the current work-scheduling API. It still imports a separate enqueue extension and uses the old WorkSpec argument names. Scheduling has to build again so queued analytics events keep being sent every 30 minutes.

Today periodicSubmitAction returns a lambda that calls workManager.enqueue with a PeriodicWork wrapping a WorkSpec. The spec has a 15-minute initial delay, a network constraint and a retry policy from createRetryPolicy, and the PeriodicWork has a 30-minute repeat interval. It imports work.enqueue and passes id, workerClass, requiresNetwork and retryPolicy. The WorkSpec and Constraints API in the constraints package probably now takes name, worker and backOff as parameter names. Constraints takes a positional flag, and enqueue is probably a member of CallaLinSyncClient, so the extension import goes away. I keep the schedule values as they are and only rename the arguments. I could have added a compatibility shim instead. I don't, because the other schedulers are moving to the same names too, and the code reads more consistently that way.

Several other places need the same update. SubmitUserDataScheduler uses spec for OneTimeWork and reads isDebugBuild as a property. EventSubmitScheduler should wrap a WorkSpec in OneTimeWork rather than the reverse. EventsSubmitter needs a work() entry point that calls periodicSubmitAction. A test should pin down that invoking the lambda enqueues exactly one PeriodicWork named "submitEvents". That work should carry a 15-minute delay, a 30-minute repeat and the network requirement, and building the lambda alone should enqueue nothing.